After paying, coming back to the app does not refresh the signed-in user. The payment result screen should fetch the user again with the stored token and update both the in-memory user and the database. That way the new credit shows when the user returns to the main screen.

PaymentResultUserSync currently passes the raw token from TokenDao().getToken() to getUser. It then writes the body into TakhfifdareApplication.user. The application now exposes the signed-in user as currentUser, which AppNavHost reads, so the current assignment points at the wrong holder. The header also probably needs the "Bearer " prefix that the backend expects. getToken() now seems to return a nullable Token, so I assert non-null with !!. By the time this runs the app should hold a signed-in user, so that assertion and the one on the user id are reasonable. On failure I leave both the in-memory user and the database untouched, as the existing comment says.

The screen is reached through the takhfifdar://payment deep link that MainActivity now routes to destination 7. A test should sign in against the backend and change that user's credit there. It then opens the link with status 1 and checks that currentUser and the stored user both carry the new credit. After going back home, the formatted amount should appear. A second test with a different status should show the error texts.